In the challenge countdown in ChallengeView, the parser for the challenge end date sits in a local called `format`. That is easy to confuse with string formatting of the remaining time nearby. I want a clearer, unambiguous name, and the countdown must behave exactly as it does today.

Right now the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and Locale.US, with no zone, so the end date is read in the device's default time zone. It parses instance.dateEnd and falls back to the current Date when a ParseException is thrown or the parse yields null. It then subtracts now.getTime() from the end time to get remainMs. The trouble is only the name. A local `format` reads like a call to Kotlin's string formatting, and it probably collides in a reader's mind with formatting the remaining time further down. I'll rename it to dateFormat, which states what it is.

I'm not changing the pattern, locale, time zone handling or fallback, because this is purely a rename. I still need to check every later reference in the same scope so that none still points at the old name. Any existing test should keep passing without changes. It should pin two cases. A valid end string gives the expected remainMs. An unparsable string counts as ending now, so remainMs is exactly zero.